The deprecated static helpers in ChoosePayTypeDetailsBinding that take a component argument (both inflate overloads and bind) no longer line up with what ViewDataBinding offers. This probably breaks the build for this class and the other binding classes. Those helpers should keep compiling and behave as before, so existing callers that pass a component keep working.

Today the two deprecated inflate overloads with a component call ViewDataBinding.inflate with the layout id, root, attachToRoot and component, using an explicit type witness. bind(view, component) calls ViewDataBinding.bind with the same witness. The sibling binding classes (ActZxDetailsBinding, ActZxSearchBinding, ActResetPwdBinding, ViewAppErrorBinding and others) make the same move for their component-taking inflate: the call goes to ViewDataBinding.inflateInternal with the same arguments. That is probably the library entry point meant for this path. I route both inflate overloads here to inflateInternal, keep the type witness, and pass the arguments in the same order, so null root with attachToRoot false still returns a detached view.

For bind I drop the type witness and cast the result to ChoosePayTypeDetailsBinding. The method probably no longer resolves as generic in a way that lets the witness compile. The cast assumes R.layout.act_choose_pay_type_details really produces this binding type. The same pattern in any remaining binding classes still needs a look. A test should inflate with and without a parent and with a component, then bind an existing view, and check each returns a ChoosePayTypeDetailsBinding.